The library page code is full of bare numbers whose meaning you have to reverse-engineer. Layout params use -1 for match-parent. Tile glass modes are 0, 1 and 2. A search back-step result is compared to 1. The folder grid's three columns and five visible rows appear as literal 3s and 5s in several places. The reorder delay is 300 ms, and the blur ladder is sized 21 and divided by 20. Anyone changing the folder column count or blur steps has to hunt down every copy. I want each of these values named once and used by meaning, with behaviour unchanged.

Right now `LibraryPage` spells out a lot of values inline. Tile clipping in the glass pass works with `mode` values 0, 1 and 2, and each tile's `mode` field starts at 2. Only a comment explains that 0 is outside the window, 2 is full glass and 1 is a clipped background. The search back handler checks whether `searchSteps.back(...)` returns 1 to decide between hiding the keyboard and ending the search. Layout params are built with -1 next to the named `WRAP`, which reads inconsistently.

The folder grid assumes three columns in at least four places: the icon box width division, the row index used for row-by-row fading, the line-building loop in `categoryGrid`, and the column count passed to `FolderIconDragSpec.slot`. Five visible rows sets the `FolderViewport` height. If any one of those drifts, the drag hit-testing and the fade rows stop matching the actual grid.

My plan is to route each value through a name on the type that owns its meaning. Tile modes become `TileClip.OUTSIDE`, `PARTIAL` and `FULL`. The back step becomes `SearchBackSteps.HIDE_KEYBOARD`. The grid gets `FolderLayoutSpec.COLUMNS` and `MAX_VISIBLE_ROWS`. The hold reorder delay becomes `FolderIconDragSpec.REORDER_DELAY_MS`. The blur ladder uses `MenuMotion.STEPS`. I considered private constants local to this class, but the column count is already conceptually shared with the drag spec and the motion math. Putting the names on those types keeps one source of truth.

For layout params I use `MATCH` alongside the existing `WRAP`, and the dialog gets the same treatment. I still need to confirm that `MATCH` resolves in this class and that its value is match-parent. Other classes without such a shorthand can spell out `FrameLayout.LayoutParams.MATCH_PARENT` directly. While I'm in this area, the window flags in `LibraryNav` can move to their `WindowManager` names. The 1024 scale in `FolderMotion` can point at `NativeFolderMotion.UNIT`.

The edge cases are all about keeping values and arithmetic identical. The constants must equal the old literals: 0, 1, 2 for clip modes, 1 for hide-keyboard, 3 and 5 for the grid, and 300 for the delay. The `-1` that a tile's comment describes as forcing a refresh must stay distinct from every `TileClip` value. The blur loop needs the most care. The old code built an array of 21, looped `i < 21` and divided by `20f`. The new form allocates `STEPS + 1`, loops `i <= STEPS` and divides by `STEPS`. That is the same range, but the old `20f` guaranteed float division. If `radius` turns out to be an int and `STEPS` is an int, `i * radius / STEPS` would truncate. I need to check `radius`'s type, or make `STEPS` or the divisor a float. The nearby comments that cite 3, 5, 20 and the mode numbers can stay, since the values are unchanged.

Tests should pin down the constant values themselves. `COLUMNS` equals 3 and `MAX_VISIBLE_ROWS` equals 5. The three `TileClip` values are distinct and none equals -1. `HIDE_KEYBOARD` matches what `SearchBackSteps.back` returns when the keyboard is visible. A check that `FolderIconDragSpec.slot` with `COLUMNS` maps positions as before would catch drift. A blur-step check should confirm that step `STEPS` yields exactly `radius` and that step half of `STEPS` yields half, with no truncation.